The CityAdapter's view holder keeps its text label in a field named iv_name, which reads like an ImageView even though it holds a TextView. The field should carry a name that matches its type so readers of the adapter are not misled. Behaviour must stay exactly as it is.

In CityAdapter, the ViewHolder has one public TextView called iv_name. getView inflates R.layout.po_item and binds iv_name to R.id.pop_tv_kinds. It then sets the text from datas, areas or cityss according to type 1, 2 or 3. The "iv_" prefix usually means an ImageView, so the name does not match the field's type. The matching adapter code nearby already uses tv_name for its TextView. Renaming the field to tv_name fixes the mismatch and lines it up with that convention. I am doing a plain rename and nothing else: same view id, same layout, same switch cases.

ViewHolder is a public inner class and iv_name is a public field, so code outside the adapter could reach it. I still need to search the project for any other use of CityAdapter.ViewHolder.iv_name and update it too. There is no runtime change, so I don't need a new test. A clean compile, plus a check that the city, area and third-level lists still show their names, is enough.